The pixels-per-meter scale between the Cosmos stage and the Box2D world is written as a bare 100 throughout the second alien's setup and per-frame sync. The same number is repeated in the other aliens and the rock. Anyone who wants to retune the physics scale has to hunt down dozens of literals and keep them in step; missing one silently misplaces or mis-sizes a body. The conversion should come from a single shared scale owned by the Cosmos scene, so that changing it in one place moves every body consistently. Behaviour at the current scale should not change.

Today Extraterestru2 maps stage pixels to world units in two places. The first is the constructor-time body setup. The main body and each part body (cap, trunchi, mana1, mana2, picior1, picior2) get their position as a pixel coordinate, shifted by 400 in x and 240 in y, then divided by 100. Each part body's attachFixture call also gets a scale of image width times getScaleX() divided by 100, while the main body's uses extraWidth / 7 times getScaleX() divided by 100. The second place is the per-frame code. Each part body is moved with setTransform to its image's stage point, using the same shift and divide by 100. The rotation term is image rotation plus group rotation in radians, which has nothing to do with the scale.

The problem is that 100 is a magic number copied into every one of these expressions. The same number appears in Extraterestra, Extraterestru and Piatra. Piatra also multiplies by 100 in act to go from the body back to the image. All of these must agree, or a body ends up offset from its sprite, or its fixture ends up the wrong size relative to its neighbours. There is nothing tying them together today.

I'll make CosmosScene the owner of the ratio as a static, next to the world that every actor already reaches through CosmosScene.world. Then I'll replace each divide by 100 in this file with CosmosScene.ratioPhysics. That is the obvious home, because the scene already owns the physics world. A per-class constant would only move the duplication somewhere else. I'm deliberately leaving the 400 and 240 origin offsets as they are. They are a different concept, the stage centre, and mixing that change in would widen the risk. The rotation conversions stay untouched as well.

The edge cases are mostly about type and value. The ratio has to hold the same value as before, so nothing moves. It should also be a float, or at least divide as one. Every numerator here already involves getX() or image sizes, which are floats, so the division stays floating-point either way. The comments in this file still describe the mapping with worked numbers: x of 0 for getX() 300, about 0.286 for the outline scale, and stage point (600, 340) becoming (2, 1). Those examples stay true only while the ratio is 100. I'll reword them to refer to the ratio, or keep them explicitly tied to the current value. I also need to check the rest of this file, such as the code that drives the group from the main body's velocity or position, for any leftover multiply or divide by 100 that would now drift if the ratio changes.

Beyond this file, the same substitution has to go into Extraterestra, Extraterestru and Piatra. That includes Piatra's reverse mapping in act, which multiplies by the ratio rather than dividing. Probably other Cosmos actors or the scene's debug renderer or camera setup also use 100, and they need a look too. A partial conversion is worse than none, because it makes retuning look safe when it isn't.

For tests, the key one is that with the ratio at its current value, every body is created at exactly the position and fixture scale it had before. For example, the main body's x comes out 0 for getX() 300. A second test should set a different ratio and construct an Extraterestru2 and a Piatra. Then it should check that each part body still lands on its image's stage pivot after one act, and that the rock's image stays centred on its body. That confirms no hard-coded 100 is left in the round trip.